When there are no ads, the endless ad list still reports a huge item count. The list then tries to show positions that have no ad behind them, and the lookup of index 0 fails. An empty ad list should simply show nothing, not crash.

Right now AdAdapter.getCount always returns Integer.MAX_VALUE, so the list looks endless. getItemId maps a position back with position modulo the ad count. If the count is zero it divides by 1 to avoid a zero divisor, so every position maps to 0. With no ads, the list still asks for views, and the later get(0) on an empty list throws. Guarding every lookup would be a weak fix. It is cleaner to report zero items when ads is empty, so the list never binds a row. I keep the divide-by-1 guard in getItemId, since it costs nothing. Its comment should no longer claim the lookup still throws.

The gallery adapter has the same empty-list issue, and its getItem does not wrap positions, so it probably needs the same treatment. A test should check that getCount returns 0 for an empty list and Integer.MAX_VALUE once any ad is present. It should also check that getItemId wraps a position such as 7 with 3 ads to 1.